AutoCloser only closes the resource when the block returns normally. If the block or the condition throws, the resource is never closed and leaks. The resource should still be closed whenever the block exits, so failures do not leave resources open.

Both branches of the switch on kind call block.invoke(), then evaluate the condition, or use closeWithoutCondition when condition is null, and call resource.close() only if the result is true. Because nothing is guarded, an exception from block skips the condition and the close. An exception from the condition also skips the close. The comment says the condition runs after block so it can see what block did, and that order has to stay.

I am wrapping block.invoke() in try/finally and evaluating the condition inside the finally. I hold the decision in a local shouldClose that starts as closeWithoutCondition, and I close in an inner finally. If the condition itself throws, shouldClose keeps that default and the resource is still closed when the default is true. Both cases get the same structure. Tests should cover five cases: block throws with the condition true, block throws with the condition false (no close), condition throws, a null condition, and the normal path still returning unit.